The feedback fallback toast in FeedbackMailer is shown through a helper with an unclear name, `c_2.a` from package `x9`, which hides what it does. It should go through a clearly named custom toast API so the code reads plainly and later changes are easier, while the message, duration and behaviour stay exactly as they are.

FeedbackMailer.sendFeedback starts an activity for the feedback intent. If it catches ActivityNotFoundException, which the comment ties to no app handling mailto:, it shows "No email clients installed. Feedback cannot be sent!" with Toast.LENGTH_SHORT. It does this through `c_2.a(context, ...)` from the `x9` package. The name says nothing about its purpose, and a reader has to open it to learn that it returns a toast-like object with show(). I am pointing this call site at a descriptively named toast helper that mirrors Toast.makeText's signature, so the call reads like the platform API.

Only the import and the call change. The text, duration and the catch-only path stay the same. This probably needs the helper to be renamed or moved into the `app.toast` package, and every other caller of `c_2` updated with it. Those sites still need a look. A test should check that when no activity resolves the intent, the same message appears with LENGTH_SHORT, and that nothing is thrown.